The invite-friends screen does not show its own title: the toolbar should read "邀请好友", but another title appears there instead, probably the activity's default label. Every screen that sets its toolbar title this way likely has the same problem, so each screen should show the title it sets.

Right now `BaseActivity.setTitleText` writes the text straight onto the toolbar with `toolbar.setTitle`. When the toolbar serves as the support action bar, AppCompat pushes the activity's own title onto it after `onCreate`. So a title that the invite screen (probably) sets during `onCreate` is overwritten by the activity title, which was never changed. I could move the call to `onPostCreate` in each screen, or stop AppCompat from taking over the title. Both touch every caller and depend on lifecycle timing. Routing through `Activity.setTitle` is simpler. The activity title then holds the wanted text, so when AppCompat hands it to the toolbar it hands over the right one.

Calls made later, after `onCreate`, should still reach the toolbar, because a title change on the activity probably gets forwarded to the action bar. I still want to check that every screen using `setTitleText` has a toolbar set as its action bar. The other methods, `setTitleColor` and the split visibility, stay as they are. The test should start `UserInviteShareActivity` and assert that the toolbar's `getTitle()` equals "邀请好友" once the screen has started, not just inside `onCreate`.